The dataprovider class for a departure/return date pair is called SelectedDateModel2. Next to the separate SelectedDateModel it says nothing about what it holds, and readers mix the two up. It should get a clear name that says it holds a start/end date range, with stored dates and flight data still loading as before.

The hotel calendar path and the flight path use SelectedDateModel2. It holds two nullable strings, startDate and endDate. Elsewhere in the app these pairs are serialised with Gson into the "dates" preference, set on FlightModel.date, and passed back as the "data" intent extra. The flight-range branch in CalendarActivity reads "date_model" as the unrelated SelectedDateModel. A comment there already has to explain which class goes with which key, which shows how easily the two names get confused. I am renaming the class to DateRangeModel and keeping its fields and Serializable, rather than merging it with SelectedDateModel, whose shape and key differ.

Every reference has to follow the rename: the ActionHandler import and both constructor calls, the FlightModel property type, the CalendarActivity fromJson calls and its comment, and HomeFragment. Gson writes field names, not class names, so JSON already saved under "dates" should still parse. How AppSettings.saveFlightData persists FlightModel still needs a look, in case it relies on Java serialization, which records the class name. A test should check that stored dates JSON still loads into the renamed class.